Decoding a map, list or byte-array field whose element count is cut off at the end of the input crashes with a NullPointerException instead of being treated as truncated data. A decoder given input that ends right after a list head, such as the single byte 0x19, should return null like the other truncated cases, so callers can handle short buffers uniformly.

The map, list and simple_list branches in `JceInputStream` read their element count by casting the result of `readValue()` straight to `NumberField` and calling `getIntValue()`. When the buffer ends right after the container's head, that inner `readValue()` probably returns null, the same way the other truncated inputs return null. Calling a method on that null raises a NullPointerException, which escapes the usual truncation handling. `checkSize` already signals short input by throwing `BufferUnderflowException`, and the existing tests expect truncated input to produce null. So the top-level read probably turns that exception into a null result.

I'll pull the count read into one private helper used by all three branches. It throws `BufferUnderflowException` when the nested value is null and otherwise keeps the existing cast and `getIntValue()`. This matches how `checkSize` reports underflow, so no new failure path is needed, and it avoids writing the same null check three times. A test should pin the case: feed the single byte 0x19 (tag 1, list type, with no count following) and assert that `readValue()` returns null. It goes next to the other truncation assertions.